Test classes each reset the game's social-library state by reflection before starting the game, and some set the rewards address on their own. The shared test start-up should give every test a clean, new-process-like setup, so no test forgets it or depends on running order.

Right now GameCoreTest has its own resetStatic helper that uses reflection to set Game.socialLibInitialized back to false before it starts. FacebookBridgeTest repeats the same reflection in its @Before method. IgpTest points IGPFreemiumActivity.rewardsUrl at a local port that refuses connections. Any other test that calls GameTestSupport.startGame without these steps inherits static state from whichever test ran first. It may also reach out for rewards on every resume. The cause is that startGame does not model a fresh process, even though its callers assume it does.

I'm moving the socialLibInitialized reset into startGame, right after ShadowLog.clear. A ReflectiveOperationException there becomes an IllegalStateException so callers don't need throws clauses. The rewardsUrl goes into a static initializer of GameTestSupport, because it never changes between tests. I could have kept a shared helper in each test, but that leaves the same trap for the next test. After this, GameCoreTest no longer needs its helper or the Field import. A test should still pin down that startGame runs the installer step and then builds the game with the social library set up afresh.